CollectView no longer fits the rest of the app. The observer and dispatcher types it imports, and the viewModel call it makes to query whether a SKU is collected, do not match the reworked observer and collect-status code that the other views now use. Its fields are also awkward to reach from Java callers. It should work with the current code and keep querying collect status as before.

Right now CollectView imports ResultObserver from app.observer, StateObserver from observers, and ResultDispatcher from result. When a token is present and a viewModel is set, it builds a map with skuCode and launches model.queryCollectStatus(map) on AppScope. AttentionStoreView is being moved onto app.dispatch.ObserverDispatcher, app.observer.ResultObserver and a task-style extension, so CollectView should follow the same pattern. I keep the old local names ResultObserver, StateObserver and ResultDispatcher as import aliases for app.dispatch.ObserverDispatcher2, app.dispatch.ObserverDispatcher and app.click2.ObserverDispatcher. That way the observe wiring further down keeps compiling without me renaming each use.

For the status query I launch QueryCollectStatusCoroutine(model, map).run() instead of calling the member. I pass it a fresh HashMap<String, Any?> copy, so whatever the coroutine does with its map cannot touch the one built here. I also mark clickEvent, binding and viewModel @JvmField so Java code reads the fields directly, as the other views and viewmodels now do. The empty-token early return and the null-model check stay as they are. I still need to check that the observer constructor signatures and the integer case codes line up with the new dispatchers. A test should pin down that a set model and a non-empty token lead to exactly one status query containing the skuCode.